The pay-stat helpers in StatUtils are harder to read than they should be. Primitive long values are boxed into Long and then unboxed straight away with longValue(). The preferences mode is passed as a bare 0. The amount parameter is named pay_amount, which does not follow Java naming. This is part of a wider readability pass over the SDK's utility classes. I want these helpers to read as plain, idiomatic Android code, with the stored keys, stored values and the returned map left exactly as they are today.

Today getPayStats opens the "pay_start_time" preferences with mode 0. It reads "pay_time" and "pay_amount" into Long objects through Long.valueOf, then calls longValue() on them in the zero check and in the arithmetic. If pay_time is nonzero, it puts "duration_time" (current seconds minus the stored time) and "pay_amount" (the stored amount divided by 100, integer division) into the map as strings. savePayStart and savePayAmount take a Long named pay_amount and write it with longValue(). None of that boxing changes behaviour; it only adds noise.

I am switching the locals in getPayStats to primitive long, because pref.getLong already returns one. The comparisons and the division keep their exact semantics, including truncation when dividing by 100. I am replacing the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means. I am renaming pay_amount to payAmount. I am keeping the parameter type as Long rather than switching to long. That way every caller that currently passes a Long still compiles, and because the parameter is not a public name, the rename affects no caller. Unboxing through auto-unboxing behaves the same as the explicit longValue(), including throwing if null is passed, so nothing new breaks. I am leaving the two separate edit().commit() calls in savePayStart as they are, since merging them is outside this cleanup.

The sibling cleanups in ResourceChecker, StatHelper and ToastUtil follow the same pattern, and nothing else needs to change here. A test should pin down that getPayStats returns an empty map when nothing is stored. After savePayStart with, say, 1050, it should return "pay_amount" as "10" and a non-negative "duration_time". savePayAmount should overwrite only the amount.